The grid-crop UI tests tap options by finding the view that shows the label text and clicking it. When the click handler sits on a parent container rather than the label itself, nothing happens. The test for non-VIP users choosing 六宫格 should check the outcome of that tap directly.

Today `tap` finds the view whose text matches, first in `mToolBar` and then in the fragment's view, and calls `performClick` on it. If the label is a plain `TextView` inside a clickable row or container, that click is a no-op, so the test silently exercises nothing. I'll walk up from the matched view through `parent` with `generateSequence` and click the first ancestor that `hasOnClickListeners()`. Using `first` means the test fails loudly if nothing in the chain is clickable, which is better than a silent pass. A view that already has its own listener is clicked exactly as before.

With real clicks landing, `sixFourThreeNeedVip` should assert on the tap it makes. Crop with "六宫格" as a non-VIP user, expect the returned intent to target `VipBuyActivity` through `INTENT_FRAGMENT_NAME`, and expect the free result to still have 9 cells. That replaces the separate "三宫格" crop. The VIP-enabled half of the test stays as it is.